Several calls in the live room activity pass arguments with redundant `(Object)` casts. One is a null passed to `removeCallbacksAndMessages`, and the others are string literals passed to the `com.e.a.j.a` logging call. The casts add noise and make the code harder to read. They should go, with behavior left exactly as it is.

Today `mHandler.removeCallbacksAndMessages` gets `(Object) null` during the room-switch reset. Two `com.e.a.j.a` calls get `(Object)`-cast string literals: one in the keyboard-visibility callback and one in the one-yuan fans dialog dismiss listener. The `Handler` method takes a single Object token, so a bare `null` resolves to the same method and still clears every pending callback and message. The comment there matters, because this is what stops stale messages reaching the new room, so the meaning must not change.

For the logging calls, the cast only matters if `com.e.a.j.a` has overloads where a plain String literal would pick a different one, such as a `String, Object...` varargs form. Before I drop the casts I need to check that class's signatures and confirm that a `String` argument still resolves to the Object overload. No other code changes. The build should compile cleanly and log output should stay identical.